The picture selection screen keeps a field for the empty-state text view, but that view is only needed while `onCreate` sets the screen up. The unneeded field is lint noise and clutters the class's state. The empty-text view should be scoped to where it is actually used, with screen behaviour unchanged.

Right now `SelectPictureActivity` stores `mEmptyText` as a private field and assigns it from `findViewById(R.id.select_empty)` in `onCreate`, much like the `Spinner` `mDirSpinner`, which is already a local there. I still need to check the rest of the class and confirm nothing outside `onCreate` reads `mEmptyText`. If something like an adapter callback or a folder-loading step later toggles its visibility, the field has to stay. If it's only used during setup, making it a local is the smallest, clearest fix.

I'll keep the existing name so the surrounding setup code doesn't change, even though the `m` prefix is a little odd for a local. It matches how `mDirSpinner` is already handled. `mGridView` stays a field, since it probably gets used elsewhere. There's no logic change to test, so a build plus a quick look at the empty-folder state on the screen should be enough.